The frame field read after width and height is called "delay", but nothing uses it for timing. SpriteManager uses it as the sprite's y-layer when depth-sorting tilemap sprites. The name misleads anyone working on draw order and should describe what the value really controls.

Frame reads a short from the stream after width and height, stores it in `delay`, and exposes it through `getDelay()`. Sprite forwards that through its own `getDelay()`. In SpriteManager the only uses assign it to `ylayer` and to `tl`, and `tl` is passed into `insertSorted` alongside x and y. So the value is a layering key for draw ordering, not an animation delay. The misnomer invites someone to wire it into frame timing, or to overlook it when debugging sort order.

I'll rename the field and accessor to `layer`/`getLayer()` in Frame, mirror that in Sprite, and update both SpriteManager call sites. It is a pure rename. The read order in the loader stays the same, so the file format is untouched. I still need to search the project for any other `getDelay` callers on Frame or Sprite. A test should load a frame and confirm `getLayer()` returns the short stored in that position, and that sprite sort order is unchanged.